The callback classes in the UI layer are typed against opaque short names: the submit handler for URL and script imports implements O3.c_2, keeps its scope as g4.c_2 and its result callback as O3.c_2. Nobody reading the code can tell that these are a one-argument function and a coroutine scope. The same goes for the playlist, APK, toast and playback callbacks. The wanted outcome is that these classes state the real Kotlin function and coroutine-scope types, so the code reads clearly and plugs into the standard types directly. Behaviour must not change.

UrlCodeSubmitHandler declares that it implements O3.c_2. It stores a g4.c_2 scope and an O3.c_2 onResult, and passes the scope into a4.D_2.v to launch ImportUrlJob when kind is 0 and ImportScriptJob for any other kind. The same pattern appears across sibling classes. PlaylistCallback and ApkFileHandler take a g4.c_2 and implement O3.c_2. PlaylistLimitToast and PlaybackStartAction implement O3.a_2. TrackActionLambda already imports aliases like O3.Function1 and B3.Unit. From how they are used, O3.c_2 is probably the one-argument function interface, O3.a_2 the no-argument one, and g4.c_2 the coroutine scope. The names say none of this, which is what I want to fix.

I will spell out the fully qualified types in place: kotlin.jvm.functions.Function1 for the implemented interface and onResult, and kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and the two locals. I considered adding imports, but several files still use other short-named types such as b0_2 and w1_2, and full qualification avoids any clash with those. TrackActionLambda is the exception, since it already has imports. There I can swap the imports, and kotlin.Unit.INSTANCE replaces Unit.a there.

In this file the logic stays as it is. The busyState check, the loadingState reset, P3.k_2.e, and the return of B3.A_2.a are untouched. Every caller that constructs these classes has to pass values whose static type matches. Those callers and the launcher a4.D_2.v's parameter types probably need a look so that everything still compiles. A test should build the handler with kind 0 and with another kind, then confirm three things: the right job launches on the given scope, nothing starts while busyState is true, and invoke still returns the unit value. The APK, playlist and toast callbacks need the same kind of check.